The three range loaders on the graph screen (weekly, monthly, yearly) keep their running figures in locals called `temp` and `tempFinal`. The names say nothing about what the values hold: one day's step count and the sum of steps over the range. The yearly loader already uses `day_steps` next to `tempFinal`, so the naming is inconsistent across the three methods. Please give these locals names that say what they count and make them the same in all three loaders, so the average and total logic reads plainly. The graph, average and total must not change.

Each of the three loaders builds `list_date` and `list_steps` from a cursor. In the weekly and monthly ones, every row's "steps" column is read into a double named `temp`. It is cast to int for the bar list and added into `tempFinal`. After the loop, `tempFinal / size` is formatted with "##.##" into `txt_avarege` when `size` is non-zero, otherwise "0" is shown, and `(int) tempFinal` goes into `txt_total`. The yearly loader already has an int `day_steps` and an int `month_steps` for its monthly buckets. It still accumulates the range total into `tempFinal` and computes the average and total the same way.

The problem is readability only. `temp` hides that the value is one stored day's steps, and `tempFinal` hides that it is the total the average and total fields are built from. With the yearly method mixing `day_steps` and `tempFinal`, anyone comparing the three has to map different names for the same role. I plan to rename `temp` to `day_steps` and `tempFinal` to `total_steps` in the weekly and monthly loaders, and `tempFinal` to `total_steps` in the yearly one. That gives one vocabulary across all three.

I keep the types as they are. In weekly and monthly, `day_steps` stays a double declared together with `total_steps` and `size`. In yearly it stays the existing int. Switching weekly and monthly to int would be tidier, but the average divides `total_steps` by `size`, and the declarations are shared on one line. Changing types there mixes a behaviour question into a rename. I also leave the log tag string "temp" in the weekly loop as it is and only change the logged value's variable. The tag is just text, and renaming it is not needed for clarity in the code.

The scopes need a check. Each name is a method-local declared at the top of its loader. The yearly method already declares `day_steps`, so I must not add a second `day_steps` there, and I only rename `tempFinal` in that method. In weekly and monthly there is no existing `day_steps` or `total_steps` local, so the new names don't collide. I still want to confirm there are no fields with those names in the class that a local would shadow confusingly. Every use has to move together: the assignment from the cursor, the cast into `list_steps`, the accumulation, the average division and the total cast. A missed use would simply fail to compile, which is a useful safety net.

No other code needs to change. The names are locals, so nothing outside the methods refers to them. The comments above the average and total lines already talk about steps and totals, so they still read correctly after the rename.

Since nothing should behave differently, a test should confirm exactly that. For each range, the same rows should give the same `list_steps` values, the same `txt_avarege` text (including the "0" case when there are no rows) and the same `txt_total`. A fixture with a few days across two months would cover the yearly bucketing and the flush of the final month as well.